The recycle-bin screen returns its outcome to the caller with a bare literal result code, 30. It does so both when a row is picked and when sorting succeeds. Other screens do the same with their own magic numbers. The caller and callee can drift apart unnoticed. We want these result codes referenced from one shared place so they stay consistent and readable.

RecoveryActivity hands result code 30 back to its opener in two places. Tapping an item returns the tapped row as JSON under "recoveryData" and then closes the screen. A successful sort closes the screen with the same code and no extra data. Nothing ties that 30 to whatever the caller checks. If someone edits either side, the result is quietly ignored. The same pattern repeats across many activities in the project (57, 18, 36, 132, 144 and so on). So the fix belongs in the shared Constants object in libbase rather than in a local companion constant, which would only move the number around.

I'll import com.example.libbase.Constants and use Constants.REQUEST_Recovery_Back at both sites. Its value probably needs to be 30 so that existing callers keep working. That value and the callers' checks still need a look. The extra key and the finish-after-result behaviour stay as they are. A test should confirm that both paths still produce the code the caller expects, and that the selection path still carries "recoveryData".